When the web view fragment leaves the foreground, its WebView keeps running, so page scripts, media and timers go on in the background. Separately, resuming the fragment can crash if its page data was never set. Backgrounded pages should pause, and resuming without page data should not crash.

Right now onPause only calls super and unregisters from EventBus. It never tells the WebView it is going into the background, so the page's content keeps running while the fragment is hidden. I'll call webView.onPause() in our onPause, which is the standard way to quiet a WebView. The matching onResume path should probably call webView.onResume(), so I still need to look at whether that already happens further down in onResume before relying on it.

In onResume, the reload check dereferences webData through webData.canReload(). If the URL is non-empty and webData is null, that is a NullPointerException. When the URL is empty, the short-circuit skips canReload, but loadUrl() then runs with no data, which probably fails too. So I'll guard the whole condition with a webData null check instead of only guarding canReload. That skips loadUrl, removePageTitle and the reset of loginPending when there is no data. A test should resume the fragment with null webData and expect no crash, and should pause it and check that the WebView is paused.